Payment-flow tests can check that the swipe and result screens finish when the payment completes, but they cannot check the order-confirm screen. It should be checked too, so that the full SDK payment leaves none of its screens open behind the caller.

In the test base, confirmOrder opens TordeRelSDKOrderConfirmActivity through orderConfirm, plugs and authorises the reader, clicks "next" and returns the SwipeCardActivity. The confirm activity lives only in a local there, so a test that goes through the whole payment gets the swipe screen back but has no handle on the confirm screen. Because of that, SdkPaymentFlowTest cannot assert that the confirm screen is finishing once the result goes back to the caller.

Returning both activities would force every caller of confirmOrder to change. Holding the confirm activity in a protected field on FlowTestBase, next to account, user and reader, is smaller. I will assign it inside confirmOrder and leave the return type as it is. The field is set only when a test goes through confirmOrder, so a test that calls orderConfirm directly still uses its own local. In SdkPaymentFlowTest I will add a check that confirm.isFinishing() is true alongside the swipe and result checks. The OrderConfirmFlowTest adjustment is separate and does not depend on this field.